The spreadsheet deserializers in the IBA API package do not compile against the Gson library the app depends on. They import types from a `com.google.c` package and call single-letter methods (`a()`, `a(i)`, `c()`, `h()`) whose meaning is unclear. Please move them onto the public Gson API so the module builds against a normal Gson dependency and is readable by anyone who knows Gson. Parsing must not change: the same JSON should produce the same items, the same empty-string padding and the same null results as today.

`ItemsContainerDeserializer.deserialize` takes a JSON element and returns null unless it is an array. Otherwise it pulls up to four columns out of it through `getArrayAtPosition`: names at the first positions and keywords at index 3. It records each column's length in `sizes`, and the longest column sets the item count. It then builds one `SpreadsheetItem` per row, with row ids counting up from `startPosition`. A column that is missing or too short gives "" for that row. All of this is written against types in a `com.google.c` package and against methods with single-letter names, so the code neither reads as Gson nor builds against the real library.

From how each call is used, I can map it to the public API. `h()` guards a cast to `JsonArray`, so it is `isJsonArray()`. `a()` with no argument is compared with `i` and stored as a size, so it is `size()`. `a(int)` is indexed access, so it is `get(int)`. `c()` produces a value used as a String, so it is `getAsString()`. In `SheetPropertiesDeserializer`, `gson.a(element, type)` is `fromJson`, and `TypeToken` lives in `com.google.gson.reflect`.

I am doing a straight rename of imports and calls and leaving the logic alone. It would be tempting to tidy things while I'm here: the `sizes` list could be a plain max, the bare inner block could go, and the repeated bounds check could move into a helper. I'm keeping those separate so that a review of this change only has to confirm that each call maps to its Gson equivalent. The comments in both files already describe the intended behaviour, and I want those descriptions to stay true.

The edge cases stay where they are. `getArrayAtPosition` catches any exception, prints the stack trace and returns null. That covers an index past the end of the outer array and an inner first element that is not an array, since the `(JsonArray)` cast then fails. A null column still counts as 0 and pads with "". `getAsString()` still throws on a JSON null or on a nested object inside a column, and only a non-array input returns null. `SheetPropertiesDeserializer` still assumes `json` is non-null, and an array whose length is not 1 still goes to the map parse. I'm not changing any of that here.

Other files in the module probably use the same package and method names, and they need the same treatment. I still need to check the build configuration to make sure Gson is declared as a normal dependency. I also need to check that the `com.google.c` classes are not also bundled, because then both would sit on the classpath.

Tests should pin down the existing behaviour against real Gson. A non-array input returns null. Columns of unequal length give an item count equal to the longest column, with "" in the short ones. A column whose wrapper is missing comes out as all "". Row ids start at `startPosition`. `nameLower` and `keyWordsLower` are lowercased. On the sheets side, a one-element array lands under key "0", and an object parses into the map.